The local variable names in the SAX message parser are inconsistent. The start-mapping loop uses `uri2`, the end-mapping loop uses `e` and `defaultURI`, and the JAXB catch uses `e1`. This makes the paired start and end logic harder to read and compare. The names should be descriptive and match between the two halves. Behaviour must stay exactly the same.

The parser opens prefix mappings by enumerating `namespaces.getPrefixes()` into `prefixEnum`, calling `handler.startPrefixMapping` with each prefix's URI, and then checking `defaultUri`. The closing half does the mirror image under different names: the enumeration is `e`, the default namespace is `defaultURI`, and the URI in the opening loop is the vague `uri2`. Further down, the caught `JAXBException` is `e1`. That numbered name is unclear. Probably it exists only to avoid clashing with the enumeration called `e`. Giving the enumeration a real name frees `e` for the exception.

So I am renaming only. `uri2` becomes `prefixUri`, the closing loop's `e` becomes `prefixEnum`, `defaultURI` becomes `defaultUri` to match the opening side's casing, and `e1` becomes `e`. I need to check that none of these collides with another local or field in its scope. The start-mapping block and the end-mapping block look like separate scopes, so reusing `prefixEnum` and `defaultUri` there is fine, but I will confirm this against the whole method layout. No calls, conditions or messages change. The exception still wraps the cause with "Failed to parse the message". No tests need to change. The existing parsing tests should still pass and confirm that prefix start/end pairing and the JAXB error path behave as before.